The navigation destination classes for the card-issuance and open-account flows do not compile or work correctly. They look up the shared "main_graph" owner through a call named Api34Impl, which is unclear. Their invoke functions also cannot be called with plain call syntax. The screens need to resolve the shared view models from the real "main_graph" back stack entry and be callable like functions.

Today AppNavigationDestination55's invoke is an ordinary composable member, so callers must write .invoke(scope, entry) instead of calling the instance directly. Inside it, the parent owner comes from navController.Api34Impl("main_graph"). That name is unclear and does not match the navigation API, which retrieves a graph's entry by route with getBackStackEntry. Because hiltViewModel<OpenAccountViewModel>(parentEntry) depends on that owner, the OpenAccountViewModel sharing with the city, province and branch-selection screens depends on this lookup being correct.

I'll mark invoke as an operator and switch the lookup to getBackStackEntry("main_graph"). I'll keep the remember(entry) key so the lookup runs only when the entry changes. The sibling destinations (50 through 54) and the AppNavigation6_* classes need the same fix, and the latter also drop their Function4 supertype. One edge case is that getBackStackEntry throws if "main_graph" isn't on the back stack, so these routes should stay nested in that graph. A test should check that these destinations receive the same OpenAccountViewModel instance.